In the BitmapUtil code that loads a model through Glide and renders it into a Bitmap, the local variable has a one-letter name, `b`, and the result of Glide's blocking `get()` has an explicit `(Drawable)` cast. This makes the block harder to read. The block should read clearly while converting the drawable to a bitmap exactly as it does today.

Inside the `Observable.create` lambda, the code blocks on `BitmapUtil.glide(context).load(model).submit(768, 1024).get()`, casts the result to `Drawable`, and builds a bitmap held in a variable named `b`. It picks ARGB_8888 when the drawable's opacity is not OPAQUE and RGB_565 otherwise, draws into a `Canvas`, and emits the bitmap or null. The name `b` says nothing, and the cast adds noise. Dropping the cast should compile if the request builder returned by `glide(context).load(model)` is typed to Drawable, but I still need to check that builder's declared type. I will rename `b` to `bitmap` at its declaration and at each use: the `createBitmap` assignment, the `Canvas` constructor, and `onNext`.

This is a readability cleanup only. The decode size, the config choice, the bounds, the null handling when the drawable is null, and the io-then-main scheduling all stay the same, so nothing else in the file needs to change. Any existing test of this path should still pass unchanged. If I add one, it should check that an opaque drawable gives RGB_565 and a translucent one gives ARGB_8888, both at the intrinsic size.